Two abstractions in the DI wiring are named confusingly. The coroutine dispatcher provider is split into a `CoroutineContextProvider` interface and a separate `CoroutineContextProviderImpl` class, although only the one default implementation is ever built. The native root-check abstraction is called `NativeRootChecker`, which reads almost the same as its implementation `RootCheckerNative`, so it is hard to tell which is the contract. We want the coroutine provider to be built directly by its own name, and the native check abstraction named so it clearly reads as the contract. Behaviour must not change, and the modules must still build and inject the same objects.

Right now `GarsatiaModule.provideCoroutineProvider` returns the stored `coroutineProvider` override, or else a new `CoroutineContextProviderImpl`. `NetworkModule.getDispatcherProvider` does the same with `cachedDispatcherProvider`. With `CoroutineContextProvider` becoming a concrete, constructible type, the separate Impl goes away, so both fallbacks construct `CoroutineContextProvider()` directly and the Impl imports are dropped. The override fields keep their declared type, so tests that inject a custom provider still work. That holds as long as the reshaped type can still be subclassed or replaced, which I need to confirm where it is defined (probably as an open class).

For the native root check, `NativeRootChecker` and `RootCheckerNative` differ only in word order. I am renaming the interface to `RootCheckerNativeContract` and keeping the implementation's name. In this module that touches four places: the import, the return type of `provideRootCheckerNative`, the `dagger.Lazy<...>` parameter of `provideRootChecker` that is passed to `RootDetector`, and the companion's `rootCheckerNative` override field. The fallback still builds `RootCheckerNative()` and the detector wiring stays the same. I prefer a real rename over a type alias, because an alias would keep both names around and keep the confusion alive.

Elsewhere, `RootCheckerNative` must implement the renamed interface, and `RootDetector`'s constructor must take `Lazy<RootCheckerNativeContract>`. Any test fakes or setters that assign the companion override fields also need updating; I will search for all remaining uses of the old names. Dagger matches bindings by exact type, so a `Lazy` of the old interface left anywhere would fail to resolve at compile time. A test should check that, with no override, the module returns a working `CoroutineContextProvider` and a `RootDetector` backed by `RootCheckerNative`. It should also check that injected overrides are returned unchanged.